The LayoutChooser class carries redundant casts that add noise and make the code harder to read. It casts mContext to Context when fetching default shared preferences, and casts LayoutChooser.this to LayoutChooser inside the animation callback. Remove these casts while keeping behaviour exactly the same.

In the constructor area, preferences comes from PreferenceManager.getDefaultSharedPreferences((Context)this.mContext). The cast only makes sense if mContext is not already typed as a Context. If it is declared as a Context or a subclass, the cast does nothing. The same holds in the animationEnded callback of the anonymous listener. There, LayoutChooser.this already has type LayoutChooser, so casting it to LayoutChooser before passing it to getKeyboardView is pointless. The null check just above it already calls getKeyboardView(LayoutChooser.this) without a cast, which confirms the cast adds nothing.

The fix is to drop both casts. Nothing else in these statements needs to move. Before I drop the first cast, I want to check the declared type of mContext. If it is something wider than Context, the call would no longer compile. Behaviour should be identical, so no new test is needed. A successful compile and the existing preference and animation paths still working are enough.